The stub's Netty pipelines hard-code a 4-byte length field for framing in more than one place: the pipeline factory and the stub launcher. They need to use the same frame length width as the tunnel client, so the two sides cannot drift apart.

Right now StubPipelineFactoryFactory builds its pipeline with a LengthFieldBasedFrameDecoder at offset 0, a 4-byte length field, no adjustment, and 4 bytes stripped. It pairs that with a LengthFieldPrepender(4). StubLauncher repeats the same literal 4 in its own pipeline. These ends have to agree with whatever the tunnel client writes. A bare 4 scattered across files is easy to change in one place and miss in another. So I'll point both the field length and the initial-bytes-to-strip arguments, plus the prepender width, at TunnelClientBootstrap.LENGTH_FIELD_WIDTH. It should be the single place that defines the framing width.

Strip must equal the field width, so both go to the constant together. I leave maxFrameLength and offset 0 as they are. TunnelClientBootstrap probably needs that constant declared, or may already have it; that needs a look. A test should pin the round trip: a message framed by the prepender decodes back intact through the decoder, using the shared width.